Waiting for a started activity in the account tests can go wrong. Once a matching intent is found, older started intents stay queued, so a later wait can pick up a stale intent from an earlier step. Each wait should return the newest matching start and leave nothing behind.

Right now awaitStarted peeks at the shadow application's next started activity and throws away non-matching intents until one's component class matches. It then takes that one off the list and returns it. Robolectric hands out the newest start first, so everything older than the match stays queued. A later awaitStarted for another screen, or for the same screen again, can then be satisfied by a leftover intent from an earlier flow instead of the real new start. That makes the tests order-dependent and can let a broken step pass.

I'll have each poll drain the whole queue with getNextStartedActivity and keep the first match it sees, which is the newest. Intents after it, both older matches and unrelated ones, are dropped. The lambda passed to StubServerRule.await can't reassign a local, so I'll hold the result in a one-element array and return it after the wait. The doc comment should say that other intents, the older ones too, are dropped. A test should start the same activity twice across steps and check that a second awaitStarted sees only the new start.